The option row crashes or fails to bind when a caller passes a modifier value that is not typed as a Modifier. The row should accept any modifier argument, including an untyped value or null, so that every caller can render settings rows without a mismatch.

At present `optionRow` declares its `modifier` parameter as `Modifier?`, but the body never uses it directly. It passes it through `real(modifier)` before chaining `fillMaxWidth()`, so the normalisation happens inside the body anyway. My guess is that some callers hand over a value whose static type is not `Modifier`, perhaps a placeholder or default-marker object. Those calls then fail to match the `@JvmStatic` signature, or fail a cast at the boundary, and never reach `real`.

The smallest fix is to widen the parameter to `Any?` and let `real` handle whatever arrives. I need to check that `real` accepts `Any?` and falls back sensibly to `Modifier` for null or for values it does not recognise. Changing each caller instead would spread the fix across every site. The other parameters and the row's click and padding behaviour stay as they are. A test should call `optionRow` with null, with a real `Modifier`, and with some other object, and confirm each one renders a full-width row.